In CwmSharedPermissionManager, some local variables have vague names. One is `element` for each listener in the notify loop. Another is `s` for the adjusted-permissions warning text. They should get names that say what they hold, to match the clearer naming going into the related backend code. Behaviour must not change.

Right now the loop that notifies permission listeners calls each item `element`, even though every item is a listener that gets `permissionsChanged()`. Near the end of the adjustment logging, the text built in `builder` goes into a variable called `s`. That variable is checked with `isNotEmpty()` and passed to `logger.warn` only if it has content. The names tell a reader nothing. I want `listener` and `message`, which fit the descriptive names I'm also using elsewhere, like `remoteSessions` and `localSession`/`userSession`.

This is only a local rename, so nothing outside these two scopes needs to change. I'll check that neither new name shadows a property or parameter. Behaviour stays identical. Every listener still runs when an earlier one throws, and the errors still collect in the `SmartList` to be rethrown together. The warning is still logged only when it isn't empty. Existing tests should pass without edits. The things that matter are that all listeners run even when one fails, and that nothing is logged when no access was reduced.